The sign-in screen parks a pending sign-in callback in the application object and reads it back when sign-in ends, but the accessors are named as if they held an interstitial ad listener. The name should say what is stored, so readers stop mistaking sign-in state for ad state.

Right now both `onFailure` and `onSuccess` of the retry callback in `BaseCoinsActivity` fetch a `UserManager.SignInCallback` through `DrumPadMachineApplication.getInterstitialListener()`. They clear it with `setInterstitialListener(null)` and only then invoke it. The comment explains the point: taking and clearing first means the callback fires at most once. On success, `applyUserData` runs before the callback, so listeners see fresh user data. The application object now keeps this value in a `signInCallback` field with `getSignInCallback`/`setSignInCallback`. I'll switch both paths to those accessors. I won't keep the old names as aliases, because an "interstitial" name beside real ad-result state (`setAdResult`, `getPresetCallback`) is exactly the confusion I'm removing.

The take-then-clear order must stay as it is. If the callback starts another sign-in, the new callback it stores must not be wiped out afterwards. Wherever sign-in is started and the callback is stored probably still uses the old setter, so I'll search the project for it. A test should check three things for both success and failure: the callback is invoked exactly once, the stored value is null afterwards, and a null callback is tolerated.